The rankings screen has two display problems. In the realtime list and in a hot word's search list, a search made three or more days ago shows no time label at all, while today's, yesterday's and two-day-old searches get 今天HH:mm, 昨天HH:mm and MM-dd HH:mm. Every older search should also show MM-dd HH:mm. Separately, each realtime row's avatar should carry the searcher's sex icon, and a row for a user with no sex set must show none. Today a scrolled, reused row can keep the previous user's icon, which misrepresents people.

The shared time rule is `Set.getdata`. It takes the whole-day gap `d` between the search date and today. A gap of 0 gives "今天" plus `getStrTime3`, and a gap of 1 gives "昨天" plus `getStrTime3`. Only a gap of exactly 2 reaches `getStrTime2`. Any larger gap falls through every branch and returns whatever `getdata` started as, so the label comes out empty. The adapters that build rows, including `HotWordSortAdapter`, probably call this method, so the gap shows up in both lists.

I could add branches for 3, 4 and so on, but that is clearly wrong. The condition should be `d>=2`, which hands every older date to `getStrTime2`. The method's comment gets the same update: older dates use `getStrTime2`. I am not changing how future timestamps behave, since I haven't checked what `daysBetween` returns when the search date is later than today.

The avatar icon is a recycling bug. The realtime row's `iv` view gets its background set to the sex drawable, presumably only when the user has a sex. When a convertView from a user with a sex is reused for a user without one, nothing clears the background, so the old icon stays. The adapter needs to set the background on every bind, and clear it (set null) when there is no sex. I still need to look at exactly how that adapter binds `iv`, and how the sex value reaches it from the list data.

The tests should pin both behaviours.

In the realtime test:
- Give user a a sex of "M" through `User/Message/Message` and leave b without one.
- Assert that a's row `iv` background was created from `R.drawable.sex_boy`.
- Call `getView` for b's position, passing a's row as the convertView, and assert that the `iv` background is null. This is the recycled case that fails today.

In the time-label test, add a timestamp three days back and expect `getStrTime2` for it. Assert it through both `Set.getdata` and `HotWordSortAdapter.getView`, and loop over all four cases, so a label that is blank or uses the wrong format is caught in both paths.